The signature-hash helper in AppInfo reads in a Java-like style, with throwaway locals and an explicit getter call that make a short computation harder to follow. It should read as idiomatic Kotlin while still returning the same trimmed SHA-256 Base64 string, or an empty string on failure.

Right now the function copies ctx.getPackageName() into a local just to pass it to getPackageInfo with GET_SIGNATURES. It hashes only the first signature with SHA-256 and Base64-encodes the digest with Base64.DEFAULT into sSign. It then trims that into sign and finally copies sign into hash. None of those intermediates are used anywhere else. I'll use the ctx.packageName property directly and assign the trimmed encoding straight to hash. I'm keeping the comment about the line break that Base64.DEFAULT appends, because the trim is still what removes it. This matches the other small cleanups in the app, such as passing this directly in App.onCreate.

Behaviour must not move. The null and size checks stay, only the first signature is hashed, and any exception is still caught and printed, so hash stays empty when there are no signatures or a step throws. A test should pin down that a known signature produces the trimmed Base64 SHA-256 with no trailing newline, and that the result is empty when no signatures are reported.